When a layer closes on its own after its delay, the code reports the close reason to listeners as a bare number, 12. Readers cannot tell what that value means without looking it up, and it can drift from the shared definition of close reasons. The reason should be expressed through the shared, named close-reason definition so the intent is clear.

Right now closeLayerDelayed calls ixViewCallBack?.layerClose(layerId, 12), then destroys the container and removes it from manager.layerContainers. The doc comment says the listener hears close reason 12 for an automatic close. The literal 12 carries no meaning at the call site. XView2Constant probably already groups close reasons in CloseReason, and a time-based close matches TIME_OVER. So I'll import CloseReason and pass CloseReason.TIME_OVER. That ties this path to one definition instead of copying a number, and I don't need to add a new constant here.

I still need to confirm that TIME_OVER is really 12 and that its type matches what layerClose expects. If it doesn't, listeners would get a different reason and the doc comment would be wrong. The destroy and remove steps stay the same. A test should check that an automatic delayed close still sends 12 to the callback and then drops the container from layerContainers. Other places that pass raw close codes could get the same treatment, but they need a separate look.